Several identifiers across the banking client and server code are misspelled, and the misspellings make the code hard to search and easy to misread. The shared minimum-balance constant is spelled "minimun". The payment and transfer logic uses a local named "balace2int". Other spots include "accounnumber", "accountNUmber", "accounTo", "IsAmountt", "RegisterBillPayement" and "ThridPartyTraansfer". These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same balance checks, messages and database updates as today. Every reference must be updated together so the project still compiles.

In this file, the cheque-payment branch checks `balamount` against `ConstantsValue.minimunBal`. It only proceeds if the balance exceeds the minimum and the balance minus the minimum exceeds `cheqamount`. Before that, a negative amount sets "Invalid Amount". The transfer branch under `flag3!=0` reads the counterparty balance into `balace2int`. It rejects a negative transfer or a self-transfer with "Invalid Transfer". It then compares against the same constant before it computes `diff` and reuses `balace2int` to hold the credited balance written by the second update. Nothing in that logic is wrong. The problem is purely the names.

The constant itself is being renamed to `minimumBal` in `ConstantsValue`. Its value of 1000 stays the same. So every reader of it has to move in the same change or the build breaks. Here that means two comparisons and two subtraction sites. `ServerTransferDatabase` has the same block with the same `balace2int` typo and must get the identical treatment. I could keep a deprecated alias for the old constant name. But it is a `static final int` inside the project, not a public API, so a clean rename is simpler.

The other misspellings go in the same sweep. They are `accounnumber` in `ServerSmsDataBase`, `accountNUmber` in `ClientRecv` and its read in `Layers`, `accounTo`/`setAccounTo` in `PaymentVO`, `IsAmountt` in `Validation`, and the two `Layers` panel methods. Renaming public members like `setAccountTo`, `RegisterBillPayment`, `ThirdPartyTransfer` and `ClientRecv.accountNumber` means their callers elsewhere probably need updating too. I still need to check those callers, and any reflection or string-based lookup, before calling this done.

One edge: `balance2int` is reused for a different meaning after the transfer, but I'm leaving that alone. This is purely a rename, so behaviour must not change. A test should pin the strict comparisons at exactly the minimum balance and exactly minimum plus amount, plus the "Invalid Transfer" and "Invalid Amount" paths, so I can confirm the rename changes nothing.